EditorScrollSync's constructor registers its listeners on the editor's text widget and horizontal bar using bare integer event codes. Readers have to look up what 3, 5, 11 or 13 mean. The registrations should say plainly which SWT events they are for, with no change in behaviour.

Right now the constructor asks for the StyledText, asserts that its horizontal bar exists, and calls addListener with the literals 3, 5, 4, 1, 2 and 11 on the text and 13 on the bar. In SWT those values are MouseDown, MouseMove, MouseUp, KeyDown, KeyUp, Resize and Selection. I want the named SWT constants in place of the numbers. That means importing org.eclipse.swt.SWT, which this file doesn't import yet. The constants resolve to the same values, so the same events stay registered in the same order, and the EditorScrollListener registration does not change. I'm not adding comments that map numbers to names, because a comment like that can drift out of step with the code.

The same cleanup is going through other listeners in the project, including DragController, ColumnTable and TreeMouseListener, so this file should follow that pattern. Since behaviour shouldn't change at all, any test only needs to confirm that scrolling, typing, resizing and horizontal-bar selection still trigger the sync as before.